Several family-health helpers crash or misbehave on incomplete data and on I/O errors. A health item whose physiological code is missing throws instead of being shown. A revisit entry without revisit details crashes the day-count calculation. The JSON file helper returns a file even when writing failed, and can leave the writer open. CSV export keeps going after the file setup has already failed. Recoloring a status badge's border in the family list can leak into other views that use the same drawable. These paths should degrade gracefully and report failure honestly.

The health item builder calls taiDataResultModel.getPhysiologicalCode().equals("NON_GRANT") and then .equals("NO_DATA"). The line just above already guards the same getter with Optional.ofNullable and a fallback code, so the code can clearly come back null, and then these comparisons throw. Swapping the operands so that the literal's equals is called makes both flags false for a null code. That item then falls through to the "every other code" branch with show type 2, which matches the comment. I want the comparison null-tolerant without changing the classification of any non-null code, so this reorder is enough.

In the revisit branch the day count reads get(0).getReVisitModel().getReVisitTime() in one chain. A list entry with no revisit model crashes there. I'll pull the first entry into a local, and when getReVisitModel() is null I'll use 0 as the count. The existing rule already says that counts of 0 or less leave the first value unset, so a missing revisit simply shows nothing and needs no new branch. I leave the get(0) itself alone; whether the list can be empty at that point is something I should still check in the surrounding code.

generateJsonFile assigns jsonFile before writing, so the catch swallows any failure and still returns a File. Callers probably treat that File as a successful write. The writer is also closed only on the success path. I'll use try-with-resources for the writer and set jsonFile to null in the catch, and update the comment to say that null means the write failed. Callers of generateJsonFile need a look to confirm they handle null and don't attach or upload a missing file. In the CSV path, an IOException during setup is only printed, and the code then goes on to build a CSVWriter. Returning filePath from the catch stops that. Still, I should check what filePath holds at that point and how callers tell a failed export apart.

In the family list, context.getDrawable(R.drawable.default_rounded) is cast to GradientDrawable and its border is changed. Drawables loaded from the same resource share constant state, so setting a stroke on one can show up on other rows or screens using default_rounded. Calling mutate() gives this view its own state. I could build a new GradientDrawable in code instead, but that would duplicate the shape already defined in the resource, so mutate() is the smaller fix.

Tests should pin down several cases. A null physiological code should give show type 2 with no exception. NON_GRANT should still give show type 3, and NO_DATA should still give show type 1 with values cleared. A revisit entry without a revisit model should leave value 1 unset. generateJsonFile should return null when the target directory isn't writable, and should return a file containing exactly the nickName when it is. For the drawable, two badges styled from the same resource should keep independent strokes.